The "history today" screen shows only the empty-list message on any date that the local server's history.json does not cover, so what a user sees depends on the day the app is opened. Every date should show events. Dates missing from history.json should be filled from the calendar history data, with entries that wrap over several lines read as one title. The history-today API should return these events, and the screen should list them. This also lets the search-pages test check real content on any day, not an empty list.

Right now the search-pages test builds a "month-day" key from today's Calendar, parses history.json through a small data() helper that loads it from the LocalServer resources, and expects ActivityHistory to show either the first event's title or R.string.list_empty when the key is missing. So the test accepts the empty list as a valid result. That means on many days the screen, and the test, exercise nothing useful. The cause is that the local history-today endpoint only knows about dates present in history.json.

I'd rather not grow history.json by hand to cover all dates. The calendar.history file probably already has events for every day, so the local server should fall back to it when history.json has no entry for the requested month and day. Entries there can run onto continuation lines, and those need to be joined into one title so that a single event doesn't turn into a cut-off title plus stray extra items. I still need to check exactly how continuation lines are marked in that file, and how year and title are split, before writing the parser in the server code.

Once every date has data, the screen test no longer needs its own copy of the lookup. It can take the BaseQuickAdapter from R.id.recycler, wait with Host.idleUntil until getData() is non-empty, and assert that the first ResponseHistoryToday's title is displayed. The data() helper and the Gson, Calendar, InputStream and charset imports then become unused and go away. Waiting on the adapter matters because the request is asynchronous. Asserting right after opening the activity could catch an empty list.

A separate test should pin down the fallback by itself, going through ApiHelper.getApiJiSu().getHistoryToday with month "1" and day "2", a date that history.json presumably lacks. It should check that the first result's year is "1929" and that its title is the full joined sentence "Canada and the United States agree on a plan to preserve Niagara Falls". That shows both that the calendar source is used and that a wrapped entry becomes one title. Using a fixed date keeps this test independent of the day it runs.